Parsing of RFC 822 date headers in EntityHeaderBase is unreliable. The shared date formatter is used from several threads at once, which can corrupt results or throw. It also follows the JVM's default locale, so English day and month names fail to parse on non-English systems. Header dates should parse correctly regardless of concurrency or platform locale.

Right now RFC_822_FORMAT is a static SimpleDateFormat shared by every instance. Its own comment admits that it is not thread-safe and is used without locking. The date-parsing path calls RFC_822_FORMAT.parse(value) directly, so concurrent requests can step on its internal calendar state and produce wrong timestamps or spurious ParseExceptions. The formatter is also built without a locale. The "EEE" and "MMM" fields then resolve against the default locale, and a header like "Mon, 01 Jan ..." will not parse on, say, a German JVM.

The least invasive fix is to synchronize on the formatter around the parse call and pin the formatter to Locale.US, then update the comment to describe the locking rule. A ThreadLocal or a switch to java.time would also work, but this parse is cheap and contention is probably low. Locking keeps the field and its behaviour otherwise unchanged. Any other use of RFC_822_FORMAT in the class, such as a format path, still needs a look so it also holds the lock. Tests should cover two cases. First, an English-named date must parse with the default locale set to something non-English. Second, parsing from many threads at once must give consistent epoch values.